When the event details screen is opened with a specific tab requested, the tab indicator changes but the pager still shows the first page. Also, after the fragment is paused and resumed, it probably stops receiving bus events. Both should work so deep links and returns behave correctly.

Today, when the arguments carry PAGE_SELECTION, the code only calls tabLayoutOnPageChangeListener.onPageSelected with that index. That updates the tab strip but never moves viewPager, so the visible page and the selected tab disagree. I'll call viewPager.setCurrentItem with the same index before notifying the listener. Going through the listener alone can't move the pager, so the pager itself has to be driven. The else branch that selects 0 can stay as it is. The fragment's view is cached in contentView and reused on later onCreateView calls, so it's worth checking that this selection code still runs in that case. I'll also set observableActivity from getContext() at the top of onCreateView, so it points at the current host even when the cached view is reused.

For the bus: if the fragment unregisters from EventBus on pause, which still needs a look, nothing registers it again on return. In onResume I'll register, guarded by isRegistered, because registering twice throws. A test should open the screen with PAGE_SELECTION set to a non-zero index and assert the pager's current item. A second test should pause and resume the fragment and assert it still receives a posted event.